When I open one supplier category in the editor and then another, the second category can pick up the first one's description or mark, which silently corrupts data. Loading a category with no description also seems to fail. Each category should keep its own values.

When an input is set, the method fills supplierCategoryId and supplierCategory first, then description and categoryMark. The comment I want to add points at getDatas copying field text back into input. Probably a modify listener on one of the early fields triggers it. At that moment description and categoryMark still hold the previous category's text, so that stale text gets written into the freshly assigned input. Separately, description.setText(input.getDescription()) passes null straight through when there is no description, and a text widget probably rejects that.

The smallest fix is to fill the two editable fields first, so any copy-back triggered later reads this category's own values. I would rather do that than add a suppression flag around the listeners, which touches more code. I also substitute an empty string for a null description. categoryMark goes through String.valueOf, so it needs no guard. I still need to check whether any listener fires on description or categoryMark themselves before input is fully populated. A test should load two categories with different descriptions and marks in turn and assert that the second keeps its own values. It should also check that a null description shows as empty without error.